The interactor that fetches a single calendar event by id has fallen out of step with the rest of the calendar code. CommonInteractor's execute, the CalendarEventByIdQuery arguments and the response mappers have all moved on, and the week and day list interactors are being updated to match. This one should follow the same shape, so that it builds again and still returns a CalendarEvent and reports errors to the caller's listener.

Right now getEventById calls execute with a query lambda and a simpleNetworkErrorResponse argument. It builds CalendarEventByIdQuery with id and maxRetries, and maps the response with ApolloResponseMapper.calendarEventByIdResponseMapper. FullyEventsInteractor and ShortlyEventsInteractor are moving to execute's transform and networkErrorResponse parameters, to renamed query arguments (the fully query's include dpr), and to standalone mapper objects in the repository package. Unless this interactor moves with them, it is the one calendar call left on the old names.

I am choosing to mirror the sibling interactors exactly rather than adding a compatibility overload on CommonInteractor. One calling convention is easier to keep straight. The id query takes a dpr argument where it used to take maxRetries, and I am still feeding it repository.maxRetries, the same value as before. The fully interactor does the same thing, so that matches. Whether that value is really suited to a dpr still needs a look. The mapper swap has to produce the same CalendarEvent fields the controller reads, such as eventType, startAt and streamStatus, and I need to check that. A test should confirm that the id and dpr reach the query, that responseListener arrives as networkErrorResponse, and that a mapped event comes back.